Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (SwitchCompat), even though the lookup now infers the target type. These casts are redundant noise, and lint and the IDE flag each one, which buries real warnings. In NotificationSettingActivity and the other screens, all such redundant casts on view lookups should be dropped. Behaviour and layouts must stay exactly as they are. The point is a cleaner, warning-free codebase that is easier to read and keep up, as part of a project-wide tidy-up.

In NotificationSettingActivity, onCreate gets the toolbar with a (Toolbar) cast. initReference gets the sound label, the mute-all-chats label and switch, the row dividers, the sounds row and the selected-sound text views the same way, each with a cast. Further down, the group notification switch and group sounds row are also fetched with casts. With the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant and gets flagged as such.

The fix is to remove the cast wherever the result goes straight into a field or local of the needed type. Suppressing the warning would only hide the clutter. Adding explicit type parameters would be noisier than the casts. Even the (View) casts on notificationRowDivider and groupNotificationRowDivider can go. The generated call and the runtime behaviour are the same, since the inferred type carries its own checkcast, so a wrong view id still fails with the same ClassCastException.

Some places must keep a cast. One is the result of LayoutInflater.inflate, which is not generic, as in the loading dialog setup in ContactProfileActivity and BusinessDetailActivity. The other is any findViewById result that has a method called on it directly instead of being assigned, where inference has no target type. I'll leave non-view casts alone too, such as the (XunApplication) cast on getApplication(). The other activities get the same treatment: ContactProfileActivity, BusinessDetailActivity, GroupInfoActivity and probably more. That includes lookups on a child view, such as loadingView.findViewById, which is generic as well. In ContactProfileActivity one lookup, (LinearLayout) on title, still keeps its cast for now. That's harmless, but worth a look later so the tidy-up is consistent.

There is no behaviour to test beyond compilation. What should be pinned down is that the project still builds and that lint no longer reports redundant casts in these files. A quick smoke run of the notification settings screen would confirm the toolbar, the mute-all switch and the group notification rows still bind and toggle as before.